The app-launching UI tests each set up their own compose rule and their own way of reaching drawer pages, and the wallet tests carry a private copy of the login-swipe-scroll-tap routine. Under the default empty compose rule, effects do not run on the main thread the way they do in the app, so a coroutine resumed from a network callback does not come back to it. Activities may also be left running after a test. I want every such test to use one shared app-aware rule and one shared way of opening a drawer entry. Tests should then behave like the real app and clean up after themselves.

Today WalletJobsTest builds its rule with createEmptyComposeRule() and has its own openFromDrawer. That helper does four things. It marks onboarding done in the "onboarding" shared preferences and launches the app logged in. It swipes right on the first root to open the drawer. It then walks every node with a scroll-to-node action, trying performScrollToNode on the label until one works, and taps the first clickable node with that text. MessagesJobsTest and BountyJobsTest also build their rules with createEmptyComposeRule(). BountyJobsTest now wants the same drawer navigation for the daily sign-in page ("每日"), so a private copy per test class stops scaling.

The deeper problem is the rule itself. With the empty rule, LaunchedEffect and rememberCoroutineScope work does not run on the main thread as it does in the app. A coroutine resumed by OkHttp therefore does not return there, and delays do not follow the test clock. AppSession is getting composeRule(), which wraps createEmptyComposeRule with a main-thread effect context driven by a TestCoroutineScheduler. It also gets an AppComposeRule delegate that closes the activities launched during the test before the rule finishes, so none outlives it. AppSession is also gaining openFromDrawer(compose, label), and the swipe and scroll imports move there.

In this file I switch the rule to AppSession.composeRule(). I reduce the private openFromDrawer to launchLoggedIn followed by AppSession.openFromDrawer. I keep the wrapper because the wallet tests call it with a user and expect the scenario back. I could keep the local body and only change the rule, but then the drawer logic would sit in two places and drift. The onboarding flag write should move into the shared path too. I still need to check that AppSession.openFromDrawer or launchLoggedIn sets it, or the plaza's guide will block the swipe. Once this is done, the now-unused imports in this file go.

The existing wallet tests should keep passing unchanged. That shows the shared helper reaches the same drawer rows and the new rule still drives the network-backed screens to completion. The new daily sign-in test in BountyJobsTest checks the helper from a second caller.